The title bar control still reads its style, mode and cached unread-message count from the old `AppConfig` holder. The rest of the stock UI, including the block list, pager and grid, now keeps this shared state in `StockUtil`, so the title bar can drift out of step or fail to build. The title bar should share that state with the other blocks. It should also use the renamed listener and receiver classes. Callers, such as a block list that loads a title layout, need a plain way to make the bar visible again after hiding it.

Right now `CTitleBar` pulls `titleBarStyle`, `titleBarMode` and `messageCount` from `AppConfig`. `messageCount` is a string cache. The layout code checks that it is non-null and not "-1" before calling `setMessageCount(0, ...)`. `setMessageCount` writes it back on both the parse-failure path and the normal path. The skip button gets a `SkipClickListener`, and the logo gets a `SpecialClickListener`. The broadcast receiver for "com.galvizo.receive.MessageReceive" is a `TitleMessageReceiver`.

The neighbouring blocks already import `StockUtil` for shared UI values. `CBlockPager` is moving its own import from `AppConfig` to `StockUtil`, and `CBlockGrid` reads `StockUtil.textColor`. If the title bar keeps writing the message count into `AppConfig` while everything else reads `StockUtil`, the badge state splits across two holders. So I'll point every read and write of style, mode and message count at `StockUtil` and drop the `AppConfig` import.

I could keep `AppConfig` as a forwarding shim, but that leaves two names for one piece of state. A straight switch is clearer. The listener and receiver classes get new names: `TitleBarFirstClickListener`, `TitleBarSecondClickListener` and `TitleBarReceiver`. Those helper classes have to exist with constructors that take the `CTitleBar`, and I still need to check that. Whatever `StockUtil` needs in order to host `titleBarStyle`, `titleBarMode` and `messageCount` also needs a look.

I'm also adding a public `show()` that only sets the bar to `VISIBLE`. The block list's new `setTitleMode` re-inflates `R.layout.cstock_title` on the bar, and callers want one obvious call to bring it back. It is `final` so subclasses can't change its meaning.

For edge cases, `StockUtil.messageCount` may still be null at startup, so the null-and-"-1" guard must stay exactly as it is. A non-numeric count still has to be cached and shown as text. Re-registering the receiver still depends on `unregisterMessageReceiver()` clearing `receiver`, and I should confirm that.

Tests should cover four things. A count set through `setMessageCount` must appear in `StockUtil.messageCount`. A stored count of "-1" must not be applied when the layout is inflated. The skip and logo views must get listeners attached when present. `show()` must make a hidden bar visible.